The shared state in the base request task (the parameter bundle and the identifier that pending UI adapters are registered under) is being renamed. The revoke-document task and its sibling request tasks still use the old names. They need to follow the rename consistently so they build and behave as before.

Right now the revoke task registers its DictionaryRequestTask adapter, built with typeId and 199 and set to auto-remove, under taskId. When the server confirms, it writes the parser's label as PaymentData into the taskData bundle. A refusal adds an Errors entry carrying the document_cannot_be_revoked string instead. With the base-class fields renamed, probably to params and requestId, these references point at names that no longer exist. I could keep the old names as aliases in the base class. That would leave two names for one bundle and one identifier, which invites drift, so I'll switch the references directly.

This is a pure rename. The confirm and refuse branches, the result codes and the adapter setup stay as they are. The confirmed PaymentData has to land in the same bundle the UI reads. The adapter has to be keyed by the same identifier the caller looks up. The same switch applies in the auth, cancellation, email and account-seizure tasks, and probably in other subclasses too. A test should check three things: a confirmed answer leaves PaymentData in the task's bundle, a refusal adds the error, and in both cases the adapter is registered under the task's identifier.